The format-conversion screen still calls its time formatting, storage permission request and toast messages through classes and methods with single-letter names (c0.c, r, r.f_2, request.d, request.f(), ToastUtils.g, ToastUtils.f). Nobody can tell what these do without digging, and the sibling video screens are being moved to the same readable utility-library calls. I want this screen to use the library's normal named API instead. The playback time label, the write-storage prompt and the save/failure toasts should behave exactly as they do today.

Today this activity does three things through opaque helpers. The update runnable and the seek bar's stop-tracking handler set tvCurrentTime with c0.c(videoView.getCurrentPosition(), "mm:ss"). The save path builds an r from the WRITE_EXTERNAL_STORAGE permission, assigns an anonymous r.f_2 to its field d, and calls request.f(). The callback calls save() when granted and otherwise shows get_permission_hint through ToastUtils.g. In save(), the FormatCallback's onFailure and onSuccess both dismiss the dialog and then call ToastUtils.f with format_failure or save_Success. The class already imports com.blankj.utilcode.util.ToastUtils, so the project depends on that utility library. The short names probably correspond to its public methods, but the code does not say so, and that is the problem.

I will switch each call to the library's named entry point. Time formatting becomes TimeUtils.millis2String with the same "mm:ss" pattern. The permission flow becomes PermissionUtils.permission(permissions), then .callback(...) with a PermissionUtils.SingleCallback, then .request(). Toasts become ToastUtils.showShort, which takes either the string from getString or the resource id. The callback's four-argument signature (granted, deniedList, grantedList, requestAgainList) already matches what the anonymous class overrides, so its body stays as it is. With these calls in place, the g.c.a.d imports can go. I could have wrapped the unclear helpers in project-local methods with better names. But that would hide the same mystery one level down, and the other activities in this sweep, such as the clip, add-text and sticker screens, already use TimeUtils and friends directly. Consistency wins.

A few behaviours need care. I am assuming that c0.c used the default locale and time zone as millis2String does, and that ToastUtils.f and g showed short toasts. Both are probably true, but I should confirm them in the running app rather than take them as given. Beyond that, the "mm:ss" pattern itself is unchanged. Setting the callback through a method rather than a public field should not change when it fires. The permission is still requested only when saving.

Nothing else in this file depends on the removed names. DurationTextHelper, VideoApis, FormatCallback and FileP2pUtil stay as they are. The build needs the library's PermissionUtils and TimeUtils to be available. The ToastUtils import shows the library is already on the classpath, but I should still check that those two classes exist in the version the project pulls in.

For verification, the main thing is that the screen compiles and behaves the same as before. During playback the current-time label should show mm:ss and advance. After a seek, the label should match the new position. Denying storage access should show the permission hint. A successful conversion should dismiss the dialog, copy the video to public storage and show the save toast, and a failure should show the failure toast.